The household list screen crashes in two situations: when the device is offline and no walk list has been stored, and when the server rejects the households request. Instead of crashing, the first case should show the app's standard no-connectivity message, and the second should show the server's response text. Field users on patchy networks need the screen to stay usable.

Right now HouseholdListActivity throws a RuntimeException with a placeholder message in both cases. One is the offline branch where preferences.walkListJSON() does not exist. The other is onDoGetHouseholdsFailed. Both are unfinished stubs. The application class now offers showNoConnectivityDialog(Context), so I use that for the offline case rather than building a dialog here. That keeps the wording the same as on other screens. For the failure callback a short Toast with households.getResponse_text() is enough. It runs on the UI thread already, after the progress dialog is dismissed.

While I'm here, onAfterInject carries both @AfterInject and @AfterViews. That probably makes bus.register(this) and setRestErrorHandler run twice. Registering twice with Otto is likely to throw, so I drop @AfterViews, the same as in HouseGroupListActivity.

A test should check two things. Offline with no stored walk list, the screen shows the dialog and does not crash. A failed response shows its text and dismisses the progress dialog.